The impression-handling code in InsetsRunner is hard to read because its local variables carry type-derived or loop-derived names, such as tPNativeInfo, next, next2 and tPInnerAdListener. These names say nothing about what the values are. The same code in the splash path of BrightnessRunner is being cleaned up at the same time, and the native path should read the same way. Rename these locals to descriptive names so the image-asset lookup and the listener callback are easy to follow. Behaviour must stay exactly as it is.

In the native-ad branch, the runner takes nativeMgr.p as a TPNativeInfo. If it is non-null, the runner scans getAssets() for an asset whose id is 201 and whose getImg() is non-null. If none matches, a second loop looks for id 203. After the impression is tracked, the runner reads nativeMgr.e as a TPInnerAdListener. If that is null it returns early. Otherwise it calls onAdImpression. The logic is correct, but the names hide it. tPInnerAdListener only repeats the type, and next and next2 suggest iterators even though the loops index with get(index).

I am renaming the locals to nativeInfo, asset and adListener, which matches the names going into BrightnessRunner's splash path. That keeps the two runners parallel for anyone reading them side by side. Because each loop has its own block scope, I can use asset in both loops, with no need for asset2. The second loop only runs when img is still null after the first loop. Reusing the name does not change that order, and the first loop still takes priority.

Nothing else should change. The comparisons stay 201 == getId() and 203 == getId(), the image null checks and breaks stay, and the early return when the listener is null stays. The field names on nativeMgr, such as p, e, o, n and m, are left alone here. Their meaning is unclear and renaming them would reach beyond this file. No existing test should need to change. If coverage exists or gets added, it should pin down three things: an asset with id 201 wins over one with id 203, id 203 is used only as the fallback, and onAdImpression fires only when a listener is set.